The view-binding classes for our activities, PersonalInfoItemDetailActivity among them, import a click listener and a view lookup helper from a package named `unnamed`. The rest of the binding code is written against ButterKnife: it imports `butterknife.Unbinder`, and the classes implement `Unbinder`. These bindings should rely on ButterKnife's own internal helpers for view lookup and click handling, the same as every other binding class in the app.

Right now the binding constructor uses `ViewFinder.findRequiredViewAsType` to fill `etDetail`. It uses `ViewFinder.findRequiredView` and then `ViewFinder.castView` to fill `tvGo`, keeps the raw view in `tvGoView`, and sets an anonymous `ClickListener` whose `doClick` calls `target.doClick(view)`. Those helpers come from `unnamed`, a package whose origin is unclear. Its method names and signatures line up with ButterKnife's `Utils` (same id, description and class arguments). Its listener's abstract `doClick(View)` is the method that `DebouncingOnClickListener` asks subclasses to override. So I can swap the imports and call sites directly without restructuring anything. I'm not writing a local shim, because that would keep an odd dependency alive.

`DebouncingOnClickListener` ignores rapid repeat taps, so behaviour may change slightly on double taps. That is probably harmless for `tvGo`. The same replacement is needed in the other binding classes: PersonalInformation, GoodsStore, ChangeCertificateInfo, SelectDialog. SelectDialog's `findView`/`findViewAsType` calls become the required variants, which needs a look to confirm those views always exist. A test should check that the binding fills `etDetail` and `tvGo` and that a click on `tvGo` reaches `doClick`.